The tic-tac-toe test checks the board and counts after one finished game, but never plays a full game purely through taps. I want it to confirm that tapping through a game ends it, clears the board, and shows counts matching the stored meeting values.

At that point the test already checks that the board reads "........." and that the labels read "Circle: 1" and "Cross: 0". What it doesn't prove is that ordinary taps alone reach a game end and reset. It also doesn't prove that the labels agree with what is persisted. I'll add a loop that always taps the first '.' in board(), counting taps, until the board is empty again. The loop is capped at 5 taps so a game that never ends fails the following assertion instead of looping forever. I still need to confirm that the first-empty-tile sequence actually finishes a game within that cap.

For the counts, I'll compare each label against App.meetingValues().getInt("cross", 0) and getInt("circle", 0) rather than hard-coding numbers. That way the test pins down that the screen and the stored values agree, whichever side this sequence lets win. It doesn't depend on my predicting the outcome.